The feed ad code still calls into the old `FeedAdManager` holder and its Java-style cache accessors (`adId`, `hasShowSuccess()`/`setShowSuccess()`). That holder is being renamed and its cache entry now exposes Kotlin properties. The feed interaction listener must follow the new API so the module compiles. Show and click reporting must behave exactly as before.

Right now `FeedInteractionListener` takes a `FeedAdManager.FeedEcpmCache`. On click it reports the event with `adWrapper.adId`. In `onAdShow` it passes `adWrapper.hasShowSuccess()` as the first argument to `AdLoader.reportEvent`, then calls `setShowSuccess(true)`, then `FeedAdManager.onAdConsumed(activity, adWrapper)`. The holder is being renamed to `FeedAds`, and `FeedEcpmCache` now uses a plain `id` and a mutable `showSuccess` property. The old names will no longer resolve, so this listener has to move with them. `ChatInfo` and `AdLoader` are getting the same kind of rename.

I'm keeping the change purely mechanical. I'll swap the type and the `onAdConsumed` receiver, use `id` in both reports, and read and assign `showSuccess` directly. The order inside `onAdShow` has to stay as it is: report with the old flag, mark the ad as shown, then hand it to `onAdConsumed`. That way the first show is still reported with `false`, and `FeedAds` still receives an entry that is already marked shown, which the existing comment depends on. A test should check that a first `onAdShow` reports `false` and leaves `showSuccess` true before `onAdConsumed` runs. It should also check that the click report carries the same `id`. I should still look over the other callers of the old accessors elsewhere in the project.